ProfileFragment no longer lines up with the rest of the project. Several of its imports point at packages that other classes have moved away from, including Analytics, FragmentCallback, CountryIconRepository, ImageLoader, FunctionObserver, RefreshListener and ImageTarget. Its three activity-result launchers are built from an opaque `j1_2(3)` value. The application component is pulled from an unrelated-looking static accessor. I want the fragment to resolve its dependencies from where they now live, to use the standard activity-result contract explicitly, and to get its component the same way as the sibling fragments. The profile screen should build and behave as before, including image pick, capture and crop.

Right now ProfileFragment registers three launchers as field initializers: `pickImageLauncher`, `takePictureLauncher` and `cropImageLauncher`. Each one passes `j1_2(3)` as the contract, together with a `ProfileResultCallback` whose second argument (0, 1 or 3) chooses the result branch. In `onCreate` it builds its view-model factories around an `ApplicationComponent` taken from `com.google.android.gms.measurement.internal.a_2.e()`. The name `j1_2` is unclear, and nothing at the call site says what contract it stands for. The component accessor lives under a package that has nothing to do with this app's dependency wiring.

The need comes from the surrounding code having moved. ContactSettingFragment, YourCountryFragment, InterestedCountryFragment, UnansweredFeedFragment and the sign-up language fragment are all being pointed at new homes: `tracking.Analytics`, `injection.ComponentHolder`, `app.di.providers`, and Picasso as the image loader. If ProfileFragment keeps importing `analytics.Analytics`, `image.ImageLoader`, `callback.FragmentCallback` and the rest, it will reference packages that are probably going away or that already disagree with its neighbours. I'm updating each import to the location the rest of the project now uses. Analytics moves to `tracking`, CountryIconRepository to `repository`, FunctionObserver to `app.camera`, RefreshListener to `app.activitylist`, and ImageTarget to `app.audio`. Picasso is aliased as `ImageLoader` so call sites keep their name.

For the launchers I'm using `ActivityResultContracts.StartActivityForResult()` instead of another opaque helper. The country fragments already read `result.data` from their callbacks, which is the `ActivityResult` shape that this contract produces. Making it explicit documents the behaviour and lets the `androidx.fragment.app.j1_2` import go. The launchers must stay field initializers, because registration has to happen before the fragment reaches CREATED. The callback indices 0, 1 and 3 stay exactly as they are, since they route to distinct branches. For the component, I'm calling `injection.ComponentHolder.applicationComponent()`. That matches ContactSettingFragment's fully qualified form, whereas UnansweredFeedFragment and the sign-up language fragment keep an `a_2` alias. I prefer the readable qualified call here to carrying the alias over.

Some edge cases still need a look. Picasso aliased as `ImageLoader` only works if every `ImageLoader` usage in this fragment matches Picasso's API. I need to check those usages, and the same goes for `ImageTarget` under its new package. The `FragmentCallback`, `RefreshListener` and `FunctionObserver` types must keep the members this fragment implements or calls, since ProfileFragment declares `RefreshListener` as a supertype. Other imports in the file, such as `androidx.lifecycle.b1_2`, stay as they are for now.

A test should confirm that each of the three launchers still delivers results to its own `ProfileResultCallback` branch. A returned image from picking, capturing and cropping should each reach the right handler. The fragment should also still obtain a working `ApplicationComponent` in `onCreate`, so that the profile, post and question use-case providers are constructed without error.